Random-number helpers are split across packages under different names, such as RandomUtils.nextIndex in app.core.base.util and RandomUtils.randomInt in app.util2.math. Dialogs should all call one consolidated RandomUtils so that random picks behave the same everywhere and only one helper needs maintaining.

Today OnlineFriendListDialog imports RandomUtils from app.core.base.util and calls nextIndex(textInfos.size) to choose a greeting text. ManorTreasureDialog uses a different RandomUtils, from app.util2.math, through randomInt(8). I am moving both onto the single app.reflect.RandomUtils and its randomBelow. Here that means swapping the import and replacing nextIndex with randomBelow(textInfos.size). The package name of the shared helper is unclear, but it is the one the other callers are moving to, so I follow it instead of keeping a third copy.

I need to confirm that randomBelow returns a value in 0 until n, as nextIndex presumably does. Otherwise the indexing of textInfos breaks. The existing comment already requires textInfos to be non-empty, so a size of zero is still the caller's problem. A test should check that randomBelow(n) always lands in [0, n). Any remaining uses of nextIndex or randomInt still need to be found and moved.